When a like or unlike request fails after the user has scrolled, the rollback lands on whatever post the recycled view holder now shows, not the post that was tapped. The wrong item gets its like state changed and redrawn while the real post stays wrong. Failures should revert only the post that was actually liked or unliked.

Today both onFailure callbacks in ShootWorkListAdapter show a toast and then call data.setIs_like and refreshLike. The callback receives the Post the request was made for, but it ignores it and uses the holder's current data field. Because RecyclerView recycles holders, data can point to a different item by the time the network call fails. The rollback then hits the wrong post, and the original one keeps its optimistic state. So I revert the post that is passed in: set is_like back to 1 on an unlike failure and to 0 on a like failure.

If post is still the bound data, refreshLike redraws it as it does today. I assume refreshLike also fixes the count. If the holder has moved on, there is no view to refresh, so I adjust like_cnt directly: plus one when restoring a like, minus one floored at 0 when undoing one. That way the model is right when the item is bound again.

A test should fail a like request after the holder is rebound to another post. It should check that the original post's is_like and like_cnt are restored and that the other post is untouched.